When a STOMP ERROR frame arrives with no body, the connection-state interceptor crashes instead of handling the error. Separately, after such an error the connection is wrongly left marked as connected. Errors without a body should be handled cleanly, and the connection state should read not connected, so the pool and reconnect logic stay correct.

In the ERROR branch, the interceptor calls receivedFrame.getBody().text() directly, on the belief that ERROR frames always carry a body. When a broker sends one without a body, getBody() probably returns null, and the call throws before any cleanup runs. I will guard for a null body and treat it as a null message. TextUtils.isEmpty already accepts null, so a bodiless error goes down the same path as an empty message, and pool.removeSession(host) runs for it.

The second problem is in the connected-session failure path. There the chain's callback is cleared, the connection is cloned, and the clone goes back into the pool as connecting. Right after the clone is taken, and before it goes into the pool, the original is set with setConnected(true), even though the session has just failed. It should be setConnected(false), and the comment should say so too. Tests should cover a bodiless ERROR with no exception, and check that the original connection reports not connected after a connected-session error.